LogoutTest copies LoginTest's setup and teardown in full: it starts a MockBackend, grants the location, camera and storage permissions, installs providers, and later stops the backend, clears the session and cancels jobs. The two copies can drift apart, so a test that logs in might run with a different environment than LoginTest checks. Tests that log in should share one definition of that environment and its cleanup.

Today LogoutTest.setUp starts a MockBackend, grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the app shadow, calls AppTestSupport.installProviders, and only then logs in through LoginTest.login. Its tearDown stops the backend, clears the session and calls JobManager.instance().cancelAll(). This is the same sequence LoginTest uses. LogoutTest already relies on LoginTest for login, so the natural owner of "what logging in needs" is LoginTest. I'm adding two static helpers there, startBackendAsLoggingInNeeds and endSession, and having both classes call them. A base class is the other option, but it would couple the tests by inheritance for a few lines of work.

The helper grants permissions and installs providers before it starts the backend. That order differs from the current one, which starts the backend first. I expect this to be harmless, but the suite should confirm it. The helper gets the application from RuntimeEnvironment rather than the test's own field. With both moves done, LogoutTest no longer needs its Manifest and JobManager imports. The existing logout assertions remain the check: after the change, logging in and out must still pass, and no session or job should leak into the next test.